The card catalog code repeats the same bare numbers in several places. The upper bound of the OPEN block-state property is written as 16. The pulled drawer's depth in the hit shape is written as 1 and 8. The default cabinet and drawer colours are hex literals. The same 16 also appears in the drawer layout lookup and in the registry loop. If any of these is changed in one place and not the others, the block state, the shapes, the colours and the registered variants drift apart. Each of these values should be defined once. A few confusing local names should also be made clear. Behaviour must not change.

Right now CardCatalogBlock hardcodes OPEN as IntegerProperty.create("open", 0, 16). The block entity already loops to MAX_DRAWERS when it saves drawers. The layout table clamps size to 1..16, and the registry registers catalogs for drawers 1 through 16. All four places have to agree. If the property's maximum drops below the number of drawers, an OPEN value for the last drawer can't be stored. If the maximum is higher, the byOpen array and the state values don't line up. I'll tie the property bound, the registry loop and the layout clamp to CardCatalogBlockEntity.MAX_DRAWERS. That constant is already what the save loop uses, so it is the natural single owner for the drawer count.

The drawer shape has the same kind of problem. In the shape loop the pulled box uses z from 1 to 8, and the comment says the body covers 8 to 16. The renderer and the layout probably care about those same depths. So I'm moving them into CardCatalogLayout as OPEN_Z and CLOSED_Z, next to the drawer rectangles that feed the shape. getDefaultColor returns 0xCDA15E for region 0 and 0xC19C5F for the others. Those literals become CASE_COLOR and DRAWER_COLOR in the layout class too, so anything else that needs the default tints can read them from the same place. I'm putting the constants in the layout class rather than in the block because the layout is the shared geometry table and the block only consumes it.

While I'm in here, the local DrawerEntry named set in both label paths of the use handler reads like a verb or a collection. I'm renaming it label. That's what it is, and it matches the existing "An item that gives no label" comment. For the same reason the list in the block entity's saveAdditional becomes slots. Neither rename changes control flow: the null check still returns SUCCESS, and the sneak path still closes an open drawer before setDrawer runs.

The edge case to watch is the value of MAX_DRAWERS itself. The refactor only preserves behaviour if it is 16. If it is 16, then OPEN's range, the 1..16 registry loop and the clamp all stay as they are now. I still need to check that it's declared as a compile-time constant. The static initialisation order between the block class and the block entity class also needs a look, so that OPEN doesn't read the constant before it exists. Nearby cleanups follow the same idea and can go in at the same time: the bookcase slot loop bound of 6 becomes BookcaseBlockEntity.SLOTS, and flag 3 becomes Block.UPDATE_ALL.

For tests, I'd pin down that OPEN still takes values 0 through 16. For each size, the open shape for each drawer should still reach from z 1 to the body, matching the current output. getDefaultColor should still return the same two colours. The registry should still produce sixteen catalog variants. Saving a catalog with sparse drawers and loading it back should round-trip exactly as it does today.